The test helper that launches the app from its launcher entry assumes the splash screen always asks for permission. When no request is made, for instance when permission is probably already granted from an earlier launch in the same test, the helper fails. The permission screen it opens also lingers as a started activity, which confuses checks on what the splash opens next. Launching should work in both cases.

Today `launch(allow)` starts the splash and takes `getLastRequestedPermission()` from its shadow. It then builds a results array filled with granted or denied, grants the permissions to the application when allowing, and calls `onRequestPermissionsResult` before idling the main looper for the 2 s splash delay. It dereferences `request` unconditionally, so a launch where the splash makes no request throws. A job test that launches once with deny and then again with allow, or any later launch after a grant, probably needs the helper to tolerate that. Asking for permissions also records the system permission screen as a started activity on the splash. A test that asserts `getNextStartedActivity()` is null after a denial, or that opens the next activity as `MainActivity`, would read that screen instead.

I guard the whole answer block with a null check on the request. Inside it I first pop the permission screen with `getNextStartedActivity()`, because the user answers it, and then deliver the results as before. The looper idle stays outside the guard so the splash delay always passes. I update the javadoc so it no longer promises that no permission is granted. Tests should pin down that a denied launch shows the denial toast and starts nothing, and that an allowed launch opens MainActivity with `fromSplash` set.